The enquiry form's full-name event is matched and sent in CheckoutViewModel under the name SetSearchQuery. That is a misleading alias for a name field, and it has nothing to do with search. The view model should use the event's real name, so readers aren't misled and the alias can go away.

Right now onFullNameChange wraps the text in SetSearchQuery, and onIntent's `when` matches `is SetSearchQuery`. That branch clears enquiryError and puts the untrimmed text into fullName, while validation sees the trimmed name. SetSearchQuery is only a typealias for FullNameChanged2 in the naming-shim file, so nothing changes at runtime. The alias just hides which event this is and makes it look like a search action. I'll reference FullNameChanged2 directly in both places and drop the typealias from the shim. I'm keeping the `value` extension, because the branch still reads `intent.value`, and I'm rewording the shim's doc comment to match. I'm not renaming the event class itself. Its odd name is unclear to me, but other code probably depends on it.

Other uses of SetSearchQuery across the project still need a search before the alias goes. Any leftover reference would fail to compile. The behaviour is the same, so a test should confirm that onFullNameChange still updates fullName with untrimmed text and clears enquiryError.